The store test checking that a failing reducer rolls back cleanly only works because PostReducer.postLike happens to lack a null check, so liking a post missing from the store throws a NullPointerException. If someone fixes that production gap, the test stops exercising the failure path, or breaks for no real reason. The test should trigger its own deliberate reducer failure on a like and still verify that the failed action is reported, likedPosts is unchanged, and the next action applies normally.

Right now the test dispatches a like for "no-such-post" and counts on PostReducer.postLike throwing when it dereferences a post that isn't in the store. It expects the failure listener to report "POST_LIKE NullPointerException". It then checks that likedPosts does not contain the id, even though PostListReducer has already added it to its own copy, and that a later changeTitle still updates the upload description. That is a real rollback check, but it rests on a missing null check that could be fixed at any time.

I'll give the test its own reducer: a small static nested class extending BaseAnnotatedReducer<AppState>, with a postLike method bound through @BindAction("POST_LIKE") that always throws an IllegalStateException. The test registers it on the dispatcher before dispatching. That makes the failure deliberate and easy to tell apart, and it doesn't touch production code. Making PostReducer fail on purpose, or mocking it, would couple the test to the app's reducers, which is the very problem. The expected message becomes "POST_LIKE IllegalStateException". The two state assertions stay as they are.

One thing to check is that registerReducer on the shared dispatcher doesn't carry the reducer into other tests. The existing finally block removes the listener, and the store probably gets rebuilt through newStore, but I'll confirm that, and unregister the reducer if needed. The imports for BindAction and BaseAnnotatedReducer have to be added. Map is probably already imported.